The feed item model depends on the general string helper class for its text-presence checks. That class is being narrowed to blank and colour checks, template keys and URL conversion, so core checks like hasText will no longer be there. This model has to keep compiling and keep choosing body, display and summary text exactly as it does today.

Today FeedItem calls StringUtils.hasText in three methods. getBodyText prefers encodedContent over content. getDisplayText prefers description over encodedContent. getSummary only runs the Html.fromHtml and truncation step when the display text has text. StringUtils is becoming a thin layer over StringUtils2 and keeps only isBlank, isValidColor, extractTemplateKey, sanitize, toUrl, isNotEmpty(Uri) and a few others. hasText itself is not kept, so every caller has to point at StringUtils2.hasText.

I could call the retained isBlank and negate it, but that adds an indirection for no benefit. It would also leave this model depending on a class that is meant to shrink. Moving straight to StringUtils2 also matches what ShareAction, CacheItem, TableRow and BrowserFragment are doing in the same sweep. The only adjustment here is the import plus the five call sites, and behaviour should not change. StringUtils.isBlank is defined as the negation of StringUtils2.hasText, so StringUtils2 is probably where hasText already lived. A test should pin down the selection order: null or empty fields fall through to the next candidate, and whitespace-only values follow whatever StringUtils2.hasText decides. It should also check that the summary stays empty when there is no display text.